The search-filter and location tests each delete the rows they insert into the fake server store after every test. This bookkeeping is now redundant and clutters the tests. The video fixtures should also point at avatar images that actually exist rather than one per uid.

Right now FilterSearchTest keeps a videos list of every row it inserts through Nav.server.store.insert and deletes each one in an @After hook. LocationServiceTest does the same for its kept() location row. This is only worth having if store state leaks between tests. I expect it no longer does, but I still need to check that the store really starts fresh for each test before I drop these hooks, because otherwise rows would build up across tests. If it does start fresh, both @After methods, the list and the org.junit.After imports can go, and video() can simply insert and ignore the result.

The video fixture also builds its img path as "avatars/" plus the uid, so any test using a large uid points at an image that probably does not exist. Wrapping it as uid % 6 + 1 keeps the path within avatars 1 to 6. The grid assertions compare nickname and brief, so this change should leave them unaffected. The tests should still pass when run in any order.